Converting JavaService and its sibling JAXB-bound classes to and from strings gives different results on different machines. fromString and toString use the platform default charset, so non-ASCII text can be garbled. The round trip should behave the same everywhere.

Right now JavaService.fromString turns the string into bytes with s.getBytes(), which uses the platform default charset. It then hands those bytes to readFrom, and the JAXB parser decodes them by the encoding declared in the XML. toString does the reverse: it has writeTo fill a ByteArrayOutputStream and decodes with bos.toString(), again using the default charset. The marshaller probably writes UTF-8, but that still needs a check in writeTo. On a host whose default is not UTF-8, non-ASCII characters get mangled in both directions. The existing comment points this out but does not fix it.

I will pin both sides to UTF-8. getBytes takes StandardCharsets.UTF_8, and ByteArrayOutputStream.toString takes "UTF-8". The string form of toString throws UnsupportedEncodingException, but the existing catch of Exception already covers that. The outdated charset comment goes away. The same fix is needed in every sibling class that has this pattern: ConfigFile, SchemaList, HostStatus, WormPESStats, Methods, ProbeValue, PortRange and the Complex*ProcessConfig classes. A test should round-trip an object with non-ASCII field values through toString and fromString while the default charset is set to something other than UTF-8.